MyShareAdapter's BindingHolder extends a base holder imported under the unclear name `a_2` from the multitypeadapter library. That name is unreadable and hard to maintain. It should extend that library's view holder by its real, readable name, matching the readable names other adapters already use.

Today BindingHolder in MyShareAdapter extends `com.wenld.multitypeadapter.a.a_2`. It wraps a ViewDataBinding and the row view for click handling. The name says nothing about what the class is. Anyone reading the adapter can't tell it's the library's base ViewHolder without digging into the dependency. The same kind of cleanup is going on elsewhere: BootstrapNotifier in the application class, HeaderFooterRecyclerAdapter in the presenters, CommonDialog.AlertDialogBuilder replacing `a_3` builders. This adapter should follow along and extend `com.wenld.multitypeadapter.base.ViewHolder`.

The fix is the import and the superclass. I'm not touching the holder's body. Its constructor still takes a View, so it probably passes it to super the same way. I still need to confirm the library's ViewHolder has a matching constructor. I also need to check whether any other code in the project refers to `a_2` from that package. A compile, plus a check that rows in the share list still bind and respond to clicks, should be enough.